The edit-deposit screen no longer builds against the rest of the app. Its instance-state helpers, the deposit manager's edit stream, the entry listing view's subscription calls and the base fragment's analytics properties have all moved or been renamed elsewhere. The fragment still uses the old names, so compilation fails. It should build again against the current APIs and keep its behaviour. That means a fresh edit with no saved deposit, a restored deposit pushed back on recreation, the button tracking every emission, and the listing seeded only once.

Right now the fragment imports instanceState, nullableInstanceState, restoreInstanceState and saveInstanceState from app.state. It overrides category and screenName as vals. It drives editing through DepositManager.setInEdit and DepositManager.inEdit. It tells the DepositEntryListingView to startListening when editing begins and to stopListening in onStop. The sibling code is being aligned on the same pass. View ids go through R.id instead of ViewIds, SearchManager is used directly without .instance, and the photo adapter uses the named Fresco hierarchy builder. This fragment is the piece still using names that no longer match.

The fix is a rename and nothing more. The state helpers now live in the state package. DepositManager exposes startEdit and editSubject. The listing view offers subscribeToEdits and unsubscribeFromEdits. The base fragment probably declares category and screenName as mutable properties, and a val cannot override a var, so both overrides become var with the same "Edit" and "Deposit" values. I could add forwarding aliases on DepositManager or the view to keep the old names alive, but that would leave two names for one thing while the neighbouring files are moving to a single vocabulary. I'd rather update the call sites.

The surrounding logic stays exactly as it is. When editedDeposit is null a fresh edit starts. Otherwise the restored deposit is pushed into the subject with onNext, so edits survive recreation. Both subscriptions are still bound with AutoDispose to ON_STOP. The first feeds every emission to onEditedDepositLoaded. The second takes only firstElement to seed updateEntryListing, so later emissions do not restart the listing. The listing view is subscribed after those two, just as before, and unsubscribed in onStop right after super.onStop(). I still need to confirm that editSubject keeps the old stream's replay behaviour. Probably it is still a BehaviorSubject-like source, and firstElement relies on getting a current value right after startEdit or onNext.

A test should open the fragment with no saved state and check that a fresh edit starts and that the entry listing is populated once. It should then recreate the fragment with a saved deposit and check that the restored value, not a new one, reaches the button and the listing. Finally it should stop the fragment and confirm that the listing view has dropped its subscription and that further emissions no longer reach onEditedDepositLoaded.